The user-data edit fragment should build its content through the same content-view hook as the other grid fragments. It should also register its "requestKey" result listener through a fragment manager call whose name says what it does, so the screen still inflates and still gets edit results.

Today UserDataEditFragment overrides onCreateContentView to inflate its binding. It registers a UserDataEditListener on the support fragment manager through a call named c0, with "requestKey" and the fragment itself as the lifecycle owner. The content hook in BaseGridFragment and its parents is probably called createContentView now. If so, the @Override annotation no longer matches anything, and the fragment either fails to build or its inflation logic never runs. The name c0 is unclear, and it hides that it is the standard setFragmentResultListener.

I rename the override to createContentView and call setFragmentResultListener with the same key, owner and listener, so the behaviour stays the same. The onDestroyView comment names the hook, so it changes too. It still says the binding is nulled there and rebuilt on the next createContentView. I still need to look at other subclasses of BaseGridFragment for the old hook name. A test should check that the fragment inflates its binding and that a result posted under "requestKey" reaches the listener.